The star animation in the pro offer card picks random durations for its offset, alpha and rotation tweens through a helper called e9.j_2.u. The name is unclear and says nothing about what it does. The same kind of unclear range helpers appear in other places, such as the debug logger's chunking and layout clamping. The range operations should read as what they are, picking a random value from a range, so the code can be followed and checked without guessing. Runtime behaviour should stay exactly as it is now.

In the star animation, each of the three tweens gets its duration from e9.j_2.u called with an IntRange and Random.Default. The offset tween uses offsetDurations, which the comment says runs from 1200 to 2000. Alpha uses 800 to 1400 and rotation uses 1500 to 2500. Each result goes into x.l_2.j as the tween duration. The comment also says the pick happens every time that line runs, not once per star. Someone reading e9.j_2.u cannot tell that it is a random pick from a range unless they go and look it up.

The fix is to call kotlin.ranges.RangesKt.random(range, random) directly. That is the standard extension with the same meaning, and it keeps passing Random.Default. I'm using the fully qualified name here because this spot already qualifies kotlin.random.Random.Default and kotlin.ranges.IntRange inline. I could add an import for RangesKt instead, but this file may already have a conflicting RangesKt import, so the qualified form is the safe choice. I'm leaving the x.l_2 and x.V_2 wrappers alone; renaming those is a separate job. The same renaming is happening elsewhere: coerceAtMost in DebugLogger, coerceIn in StaggeredGridKt, and coerceAtLeast and coerceAtMost in InlineSuggestionsKt. Other references to e9 range helpers in the project probably need the same treatment, and that still needs a look.

random on an IntRange includes both end points and throws if the range is empty. None of these ranges is empty, so that edge case does not arise. A test should check that each sampled duration falls inside its closed range, for example 800 to 1400 for alpha. It should also check that a seeded Random gives the same durations the old helper gave, so the rename is shown not to change behaviour.